The media access API names mislead its callers. The method that stores an encoded certificate in the RSA or DSA section is called verifyCertificate. The method that drops cached credentials is called isActive or checkActive. Callers reading "if (media.isActive() == false)" in a logout path cannot tell what happens. Rename these so each name says what it does, across the abstract base, its implementations and callers.

In SecureStore, verifyCertificate does not verify anything. Its doc comment says it stores the encoded certificate in the RSA or DSA section, chosen by the owner's algorithm. checkActive(int scope) is documented as "Remove cached credentials", and for scope 1 it sets enabled to false. isActive() in MediaAccess just delegates to checkActive(1). It is called where the code wants to log out: after a failed status-byte read when checkLoggedIn() is true, in prepareStore, in refreshState, and in MediaKit's logout branch, whose own log message says "Error in logout the media". So the names hide side effects behind what read like queries. I'll rename to storeCertificate, logout and logoutOf, keeping the signatures and bodies as they are.

This is a pure rename, so it has to land everywhere at once. That covers the abstract declarations in MediaAccess, the refreshState body and its doc comment, the FileMedia override, SecureStore, and the MediaKit callers. Any other subclasses or callers still need a search, because a missed override in a subclass of SecureStore would still compile and silently stop overriding. Tests should confirm behavior is unchanged. storeCertificate(null) should still return false, and logoutOf(1) should still clear enabled.